The full-screen canvas now forwards touch input. It reads shared press, drag and release state from the main MIDlet class, and it treats the pause screen's soft-key labels as tappable areas. The MIDlet has to provide that state. Its label hit boxes also depend on a font-height value that now lives in the build configuration.

The MIDlet's drawing helpers draw a label for the left or right soft key. They then report the label's box to the screen through markLeftKey and markRightKey: the text width plus 26, and a height of 26 plus FontMetrics.height plus 1. The new Screen's pointerPressed, pointerDragged and pointerReleased handlers write to GameMain.pointer. PuzzleScreen's paint also reads GameMain.pointer, so the MIDlet needs one shared static Pointer, created once when the class loads. The font height now sits in Config.fontHeight, so both label boxes should read it from there. Whether anything else still uses FontMetrics needs a look.

A test should tap inside a label's box on the pause screen, where onKey only matches while puzzle.state is 3, and check that it acts like the soft key. It should also check that a tap just below the box, past 26 + fontHeight + 1, goes to the puzzle as a plain touch.